Our DI graph still hands out dispatchers through the in-house DispatcherProvider wrapper, while repositories are moving to take a plain kotlinx CoroutineDispatcher. The network module's IO dispatcher binding should come from the standard coroutine dispatchers, so every consumer gets the same IO dispatcher and tests can still swap it.

Right now provideIoDispatcher in NetworkDiModule is a @Singleton binding that returns DispatcherProvider.io typed as TaskDispatcher. Its doc comment says every TaskDispatcher consumer shares that instance and that a test swaps it by replacing the binding. The repository modules now ask for CoroutineDispatcher, and CoroutineDispatcherDiModule returns Dispatchers.IO. Keeping DispatcherProvider here would leave two sources of truth for "the IO dispatcher". So I'll keep the binding, its singleton scope and its TaskDispatcher return type, and point it at Dispatchers.IO. I'll update the comment and imports so DispatcherProvider is no longer referenced. Injecting the wrapper itself would keep the legacy type alive, which is what we're trying to drop.

Some things still need a look. TaskDispatcher must accept a CoroutineDispatcher, probably as an alias or supertype. If it is an alias, this binding and CoroutineDispatcherDiModule could collide as duplicate bindings in the same component. If nothing else in the file uses the CoroutineDispatcher import, it can go. A test should pin down that the injected TaskDispatcher is Dispatchers.IO, that it is the same instance everywhere, and that swapping the binding still works.